The column-data classes in the SQL Server driver no longer agree with their base class on member names. The reader-backed column class still uses the old forms for the connection field, the pending-value flag and its array, the load hook, the reader setter and getter, the two ASCII-stream overloads, the exception factory and wrapper, and the string-encoding helper. Its sibling classes (clob, stream) are being brought in line at the same time. Until this class matches too, its overrides do not line up with the base class and it will not compile. The aim is a pure rename with no change in behaviour.

Today ReaderColumnData is written against an older shape of BaseData. It copies a reader from another data object through `baseConnection` and `baseConnection.exceptions`. It fills itself from `parameterData[0]` inside `loadFromParameter`, and it clears `loadPending` and `parameterData` in each setter and in the wire-read path. It overrides `setReader`, `getReader`, `getAsciiStream3` and `getAsciiStream2`. It raises errors with `exceptions.createException(6024)`, and it wraps IOException from the reader with `exceptions.wrapException`. Encoding goes through `encodeString`. The base class and the other subclasses are moving to a single set of names, so every one of these references breaks or stops overriding.

What is needed is a mechanical rename to the names the base class now uses. The field `connection` replaces `baseConnection`. The pending-value pair becomes `valueInArray` and `valueArray`, and the hook that consumes it is `loadValueFromArray`. The reader setter and getter become `setCharacterStream` and `getCharacterStreamValue`. Both ASCII overloads take the plain name `getAsciiStream` and are told apart by their parameter lists: one takes length, connection and exceptions, the other adds a `retainValueTypes` flag. Errors go through `getException`, IO failures through `toSQLException`, and encoding through `stringToBytes`. The sibling classes ClobColumnData, StreamBaseData and StreamData receive the same kind of rename, which tells me these are the agreed names. Each of those classes had its own spelling of the pending flag (`loadPending`, `parameterPending`, `valueCached`). That is part of why they are being unified.

I could keep the old names as thin delegating methods for callers, but that would keep two vocabularies alive. The `@Override` annotations here also require exact matches with the base class. A clean rename is simpler and keeps the compiler doing the checking.

The overload merge needs the most care. `getAsciiStream3` and `getAsciiStream2` become two overloads of one name. I have to check that their parameter lists really differ and that the 3-argument form does not shadow a call meant for the flag form. Any internal call in this class between the two must end up on the right overload. The `@Override` annotation stays on both, so a signature that does not match the base class will fail to compile rather than quietly becoming a new method. In the constructor path, `connection` must be the inherited field that the sibling StreamData already uses as `this.connection`. It must not be some local that happens to share the name. The catch blocks keep rethrowing SQLException unchanged and map anything else to error 6024, only under the new factory name.

Other code probably still calls the old names on ReaderColumnData or on BaseData references. That includes statement and result-set code that calls `setReader`, `getReader`, `loadFromParameter`, or the numbered ASCII-stream methods, and the exception class that must now provide `getException` and `toSQLException`. All of that needs a search across the project before this builds, because those callers are not limited to this one class.

For tests, I want a reader round trip. Set a character stream, then read it back through `getString`, through both `getAsciiStream` overloads, and through the byte path with and without a max length. A null stream should give `isNull`. After `setNull` the pending array should be cleared. A reader that throws IOException should surface as an SQLException. Conversion failures should still give error 6024. Behaviour should be identical to before the rename.